The widget data classes carry their state through a type with an unclear name from the image-loading library instead of the CMS content domain's own widget state type. The widget base class is moving to the domain type, and the categories widget must follow so it still compiles against the base and keeps its behaviour, including localized category suffixes.

Today CategoriesWidgetData holds its data as c_2, imported from com.bumptech.glide, and overrides definition and glideSource as Kotlin properties. The base WidgetEntity is a Java abstract class that declares getDefinition(), getGlideSource() and withGlideSource(...) as methods, and it is switching those signatures to WidgetState. Property overrides do not line up with abstract Java getters, so I will write explicit override funs for getDefinition() and getGlideSource(), the same way TitleWidgetData and PlayOffWidgetData already do. I will also retype data and the withGlideSource parameter, and swap the import. The sibling widgets, such as CollectionWidgetData, Button, Benefit and TitleWidgetData2, need the same edit, because each subclass only compiles once it matches the base.

The locale lookup moves from the top-level resolveLocale to LocaleResolver.resolveLocale(). The resolver's exact form still needs a look. The suffix logic stays as it is: it is appended only when localizeCategories is true, as "-" plus the language, on each entry from splitting rawCategories on commas. A test should pin down that getGlideSource returns data, and that withGlideSource keeps coreData and replaces only the state. It should also check that with localization on each category gets the language suffix, and with it off the names stay unchanged.